The clip-out drawable still sits on our own shape-drawable base class and its own shape model. The rest of the component now uses the Material shape drawable and `ShapeAppearanceModel`, so this class is the odd one out. It should use the same shape classes as everything else while keeping its behavior. When a cutout rectangle is set, that area of the outline is left out, and an empty cutout draws the plain shape. This avoids keeping a second shape system alive just for this drawable.

Today `ClipOutDrawable` extends `ShapedDrawable`. It overrides `drawShape`: when `cutoutBounds` in the shared constant state is empty, it delegates straight to the parent. Otherwise it saves the canvas, calls `clipOutRect` with the cutout, draws, and restores, so the clip applies to that one draw only. Its `ClipOutState` extends `ShapedDrawable.ShapeState` and is built from a `ShapeModel`. That ties the class to the older shape types, even though callers build their shapes with `ShapeAppearanceModel`.

I am rebasing the drawable on `MaterialShapeDrawable` and the state on `MaterialShapeDrawableState`. The state constructors change to take a `ShapeAppearanceModel`. The second argument of the parent state constructor gets `null`; I expect that slot to be optional, but I still need to confirm it. The draw override moves to `drawStrokeShape`, the outline hook on the new base, and keeps the same empty-check shortcut and save/clip/restore pattern. I chose that hook over a whole-draw override because the cutout is meant to open a gap in the outline. Clipping inside the stroke hook keeps that local. The unclear `byte` parameters on the constructors stay as they are, since other callers probably rely on those signatures.

The places that build `ClipOutState` from a `ShapeModel` have to move to `ShapeAppearanceModel` as well. Tests should cover two cases. With an empty `cutoutBounds`, the stroke draws unclipped and no save/restore happens. With a non-empty rectangle, the outline is missing only inside that rectangle.